On the loan finance details screen, the full-screen loading overlay and the no-network page are meant to show only when nothing has been loaded yet. Today they can still appear over an already populated list during a refresh or after a network error, and they can fail to appear when the list is actually empty. Both overlays should follow whether records are actually displayed, so a refresh never hides visible data.

Today the fragment decides whether to show the llFinanceDetailsLoanll_loading overlay before a request, and whether to show llFinanceDetailsLoanno_network when the error code is 100001, by checking if dataOrderBean is null. That field probably tracks a single bean rather than the list the user sees, so it can disagree with the screen. It may still be null while the adapter holds records, or non-null while the adapter is empty. In both cases the overlays go wrong: a full-screen loader or no-network page over visible rows, or a blank screen with no overlay. What the user sees lives in mAdapter's data, so that is the right signal.

I'll switch both checks to mAdapter?.data.isNullOrEmpty(). The safe call plus isNullOrEmpty treats a null adapter, a null data list and an empty list all as "nothing loaded", which matches the first-load case. Other errors still leave all three overlays hidden, and the comments need the same wording change. I should still check whether dataOrderBean is used elsewhere for this purpose, for example in the no-data handling. A test should pin down four things: the loading overlay appears on the first request but not on a refresh with rows present, and a 100001 error shows no-network only when the adapter is empty, not when it holds rows.